When a user finishes the survey while the server is unreachable, nothing tells them the answers were not sent. The finish button can also stay unusable, so they cannot retry. They should see the connection-error message, be able to press finish again once the connection returns, and have each answer submitted exactly once.

The survey test today fills in the last free-text answer, presses finish with the server up, and checks that the received payload holds each expected idRisposta and testoRisposta. It never covers a failed submission. My guess is that the activity disables the finish button while sending, to avoid double submits, and does not re-enable it or show anything on failure. Another guess is that the answers already collected get appended again on a second press. I still need to check SurveyActivity's send path to confirm either.

The fix belongs in the activity. On a network failure it should show a dialog with the existing erroreConnessione string and re-enable finish. The answers it sends should be rebuilt fresh on each attempt, not accumulated. A second attempt then resends the same set.

The test stops ConferenceServer before the first press and expects the error dialog's message. After dismissing it, finish must be enabled. It then restarts the server on 8765, presses finish again, and counts idDomanda occurrences in the payload. There must be exactly 3, which rules out duplicates left over from the failed attempt.